When the info view's main image is meant to stay on screen, dismissing the view still recycles its bitmap, and the main image view is not reliably made visible after a successful decode. The main image should stay visible and drawable after dismiss while it is still being shown.

Today InfoViewBuilder decodes productInfo.image and sets the bitmap on mainImageView, but it never touches that view's visibility. In dismiss(), useMainImage keeps the view's visibility. A second check, though, recycles mainBitmap whenever it is non-null, no matter what useMainImage says. The result is a view that stays on screen holding a recycled bitmap, and drawing a recycled bitmap fails. The comment in recycleBitmaps admits that mainBitmap is always null after that method.

I'll make the bitmap's fate follow what the view is doing. After a successful decode, the view is set VISIBLE. In dismiss, the bitmap is recycled only when there is no mainImageView or the view isn't VISIBLE. Basing this on visibility rather than testing useMainImage directly covers the case where the view was hidden by some other path. I also need to update the Javadoc.

The test should check two things. The main image view is VISIBLE after productInfoModel. After setUseMainImage(true) and dismiss(), its bitmap is not recycled.